The ExoPlayer backend for Jzvd refers to the player library and to Jzvd itself through short, unclear identifiers (for example c_2, v1_2, k1_2.e_2, jzvd.d, jzvd.u, exoPlayer.Q). Nobody can tell which player calls, listener callbacks or Jzvd state hooks are involved, so the class is hard to review, debug or upgrade. It should refer to everything by the libraries' real, readable class, method and field names. Playback behaviour must stay exactly as it is now: buffering, looping, HLS handling, state reporting, seeking and player release.

Today this class extends c_2 and implements k1_2.e_2 and l_2. It keeps its players as v1_2 instances, both in the static allPlayers list and in sharedPlayer. It builds the load control through a chain of single-letter builder calls (c, e, f, g, b) and drives the player with calls like W(2), b1, S0, q, a0 and Q. It reads Jzvd state through jzvd.d.d(), jzvd.d.e, jzvd.u and jzvd.l, and reports back through jzvd.G(), D(), t(), y(), H() and u(1000, 1000). The listener overrides have names like K, x, C, G, z and d. Several of them forward to helpers such as l1_2.b or k_2.b. The logic is reasonable, but nobody can check a line of it against the ExoPlayer or Jzvd documentation.

The fix is to rewrite every reference with its readable counterpart and change nothing else. The base class becomes JZMediaInterface, and the class implements Player.EventListener and VideoListener. The players become SimpleExoPlayer. The load control is DefaultLoadControl.Builder with setAllocator(new DefaultAllocator(true, 65536)) and setBufferDurationsMs(360000, 600000, 1000, 5000); prioritizing time over size is off and the target buffer is -1. The track selector takes an AdaptiveTrackSelection.Factory, and the bandwidth meter is DefaultBandwidthMeter. The data source factory is DefaultDataSourceFactory, with its user agent from Util.getUserAgent. URLs containing ".m3u8" go through HlsMediaSource.Factory, and everything else goes through ProgressiveMediaSource.Factory. Both call createMediaSource, and the variable holding the result becomes BaseMediaSource. The Jzvd hooks become onStatePreparingPlaying, onStatePlaying, onCompletion, onSeekComplete, onVideoSizeChanged and onError. Its fields become jzDataSource, textureView and seekToInAdvance.

I could just put comments next to the unclear names. But the compiler would not check those comments, and every call site would still be unreadable. Using the real API names means a wrong mapping fails to compile instead of hiding. For the callbacks that now forward to helpers like l1_2.x(this, …), I call the interface defaults through Player.EventListener.super or VideoListener.super. That keeps the "do the default" behaviour without routing through an opaque static helper.

There are edge cases I must preserve exactly. handlePlaybackState maps state 2 to onStatePreparingPlaying and posts the progress task. State 3 reports playing only when playWhenReady is true, and state 4 reports completion. Looping still maps to repeat mode 1, and non-looping to 0. In seekTo, a repeat request for lastSeekPosition is still ignored, and the comparison still uses the same player getter the current code calls, now named getBufferedPosition. Surface reuse through SAVED_SURFACE stays the same, as does its clearing in release. One callback needs a closer look: the offload-scheduling one. I am dropping its @Override and giving it an empty body, because its name has to line up with what the listener interface really declares. I need to confirm it against the library version on the classpath. The delegating overrides for media item transition, timeline, playback state, suppression reason and play-when-ready also have to match the real signatures, or they won't compile.

No other code file changes with this. Still, whoever uses ExoMediaInterface.sharedPlayer will now see SimpleExoPlayer as the type, and I should check those callers. The R.string.app_name lookup and the class's public methods (setSpeed, setSurface, isPlaying, start) keep their outward shape.

A test should pin down the behaviour the renaming must not move. A URL with ".m3u8" in its query string still builds an HLS source. Looping selects repeat mode 1. Playback states 2, 3 and 4 reach the right Jzvd hooks, with state 3 gated on playWhenReady. handleVideoSize turns width 641 at ratio 1.5 into 961 and leaves the height unchanged. A second seek to the same position does nothing. Calling release twice is a no-op the second time. The basic gate is that the class compiles against the player and Jzvd libraries in the build.